The listener and callback classes in the search screen, and in several other fragments, copy their fragment reference into a local variable such as localFragment or thiz before every use. The copy adds nothing. It makes the handlers noisier to read, and in one place it is even typed as a plain androidx Fragment while the rest of the method uses the field directly. I want these handlers to use the held reference directly, with no leftover unused imports. Behaviour must stay exactly the same, including the early returns when the reference is null.

In this file, each inner listener holds a `fragment` field. The click, key, focus-change, item-click, item-key, record click/long-click and editor-action handlers all start the same way: they assign that field to a local `localFragment`, skip their work if it is null, and then use the local, except that `onClick` and `onEditorAction` also read the field directly. The static `performSearch` copies its own parameter into a local the same way, but without a null check. `onEditorAction` is inconsistent. It declares the local as `androidx.fragment.app.Fragment`, calls only `getActivity()` on it, and then reaches `fragment.searchInput` through the field anyway. That mix is the clearest sign the aliases are noise rather than intent. The same habit appears in the other fragments as well: `thiz` in the handler and the confirm listener, a copied `presenter` in the actor fragments, and a local alias in the main fragment's receiver and click listener.

The fix is to drop the alias and use `fragment` directly for the null check and for every access after it. Once `onEditorAction` stops declaring a `Fragment`, the `androidx.fragment.app.Fragment` import has no remaining use in this file, so it goes too. The same happens with `ItemBridgeAdapter` in the actor fragments once their local `presenter` copy is gone. I considered the opposite direction, making every method consistently use a local. That would keep the extra line in each handler for no gain. Direct field access is shorter, and it already matches what parts of `onEditorAction` and `onClick` do.

The one thing a local copy can buy is a stable value if the field changes between the null check and the later uses. All of these handlers are view, key, focus, editor, broadcast, dialog or message callbacks, which probably run on the main thread. Before I commit to this, I still need to check whether `fragment`, `owner` or `presenter` is ever reassigned or cleared, for example in a teardown method, and from which thread. If they are only ever set on the main thread, or are final, re-reading the field is equivalent to reading the copy. In `performSearch` the alias was of a method parameter, so removing it is trivially equivalent.

Everything else stays exactly as it is. `onKey` still returns false when the reference is null. It still ignores key-up events, posts the same focus task codes, and still returns false after popping the back stack on DPAD_DOWN. The long-click path still deletes the record from the database before removing it from the adapter, and still posts task 6 when the adapter becomes empty. `onItemKeyCode` still compares `position` against `lastKeyRow` with `>=`. `performSearch` still does no null check of its own. It shows the empty-content toast and returns on an empty keyword. Otherwise it inserts the record, sets the result under "EXTRA_SEARCH_TEXT_REQUEST_KEY", and pops the back stack.

The accompanying edits in the other fragments and the confirm listener are the same mechanical rename: `thiz` becomes `owner`, and the local copies of `fragment` and `presenter` go away. They need the same check on whether the fields can change and the same check for imports left unused.

Since this is a pure refactor, tests should pin down behaviour rather than structure. With a null `fragment`, each handler must return early: `onKey` and `onEditorAction` return false, and the others do nothing. Clicking the delete button must run `performSearch` with the input's text. An empty keyword must show the toast and not pop the back stack. Type-0 keys must append text, flag 0 must remove the last character, and flag 1 must clear the field. A long click on the last record must leave the adapter empty and post task 6. IME_ACTION_SEARCH must hide the keyboard and deliver the typed text as the fragment result.